The delete-confirmation handler names its file variable `k` and keeps a one-use `uri` temporary. The ringtone dialog handler uses the same `k`. Readers have to guess what these names stand for. The handlers should read clearly and consistently, with behaviour left exactly as it is.

Today `onClick` in DeleteConfirmListener builds a File named `k` from the selected entry in `songPaths` at `parent.position`. If `k.delete()` succeeds, it puts that file's Uri into a local `uri`, sets it as the data of an ACTION_MEDIA_SCANNER_SCAN_FILE intent, sends the broadcast and calls `reloadSongs()`. The single letter says nothing about what it holds, and the `uri` local is used only once. I want to rename `k` to `file` and pass `Uri.fromFile(file)` straight into `setData`.

SetRingtoneListener uses the same `k` pattern, so I'm renaming it there as well, and its catch variable `e2` becomes `e`. EditorProgressListener's parameter `elapsedTime` is really a fraction scaled by the dialog's max, so `fractionComplete` fits better. Apart from inlining the one-use `uri`, all of these are pure renames. No condition, call order or broadcast changes, so existing behaviour checks, such as the row disappearing after a successful delete, should still pass unchanged.